The activity's sliding list and its toggle button are referred to through generic "panel" and "animation" wording. This hides that the element is a list view and that the stored bounds describe its rectangle. The fields should be named for what they hold, and behaviour must not change.

When an animation ends, LayoutAnimationListener reads the view's left, top, width and height. It stores them in activity.panelBounds, copies those bounds into the FrameLayout margins, and sets activity.animationReady to true. PanelToggleListener checks that same flag so a click cannot start an overlapping animation. The names say "panel" and "animation ready", but the object is the list view, the bounds are its rectangle, and the flag really means "the rectangle has been recorded". I am renaming the fields on the activity: panelBounds becomes listRect, animationReady becomes rectSet, panelOpen becomes listShown, firstShow becomes firstLaunch, panelView becomes listView, overlayView becomes guideImage, and animatePanel becomes slideView.

This is a pure rename. Both listeners, the activity's declarations, and probably a layout or other callers must change together, or the build breaks. I am keeping the exact arithmetic and the order of assignments, including which values go into setMargins. A test should confirm that toggling still rotates the button, slides the list by ±200, and ignores clicks while an animation is running.